Several files import classes under an alias (`import ... as ...`). In CommentsPresenter, `CommentRowViewHolder` is imported as `CommentViewHolder`. This hides the real type at its point of use and makes searching harder. Use the classes' real names so readers and tools see the true type.

In CommentsPresenter, `bindCommentRow` casts the `PickerView.CommentRow` it receives to `CommentViewHolder`. That name is only an import alias for `viewholders.CommentRowViewHolder`, so someone grepping for `CommentRowViewHolder` misses this cast. The alias also reads like a separate class. I am dropping the `as` clause from the import and writing `CommentRowViewHolder` in the cast. The alias is probably used only in that cast, but before removing it I will search the file for any other `CommentViewHolder` reference. A leftover one would break compilation, not change behaviour.

I am doing the same cleanup in the other files that alias imports. `LiveCameraFragment` already uses `MultiActionCallback` directly for the flash selector, and `ClickRouter` was the same class under another name for the timer selector. `FailedUploadsBannerCardView` renames `VisibilityListener`. The invitation helper renames `UserProfile`, which is the riskiest case. CommentsPresenter imports a different `mystuff.data.UserProfile`, so the old alias invited confusion between the two types. No runtime behaviour changes, so the real check is a clean compile with unchanged types. No new test is needed.